Several UI tests (ApplyTest, StartTest, StopTest) each repeat the same three steps: type a start value, type a stop value, click APPLY. Each one writes these steps slightly differently. I want one shared way to apply a range, so the tests read more clearly and any change to the apply flow only has to be made once.

Today ApplyTest types into its local startAt and stopAt fields and then clicks the button looked up by button(grabber, "APPLY"). StartTest instead looks up both fields inline through GrabberDriver.<IntegerField>field. StopTest mixes the two styles. The behaviour is the same everywhere, but three slightly different copies are easy to let drift apart. GrabberDriver already holds the shared helpers (field, button, click, open), so I'll add one driver method there. It takes the grabber plus the start and stop strings, finds startAtField and stopAtField by name, sets their text, and clicks APPLY.

I'll pass strings rather than ints, because ApplyTest deliberately applies empty text to check that it falls back to 0 and 40000. An int parameter would lose that case. In ApplyTest the static import of click is then unused, so it goes. I'll probably leave startAt and stopAt there until I've checked whether other tests in the class still use them. These are test-only refactors, so the existing assertions on saved settings and on the grabbed output are what confirm nothing changed.